The table-sharding interceptor no longer works against the MyBatis version we are moving to. In that version, StatementHandler's prepare method also takes a transaction-timeout argument, and MetaObject.forObject needs a reflector factory. As things stand, the plugin is probably rejected when it is registered with a session factory, and its MetaObject call no longer compiles. Sharded tables should keep being rewritten to the right physical table after the upgrade, with the same routing behaviour as today, so that services using the sharding plugin can move to the new MyBatis stack with the rest of the auto-configuration.

The interceptor declares a single @Signature on StatementHandler.prepare with only a Connection parameter. In intercept it wraps the target handler in a MetaObject built with static DefaultObjectFactory and DefaultObjectWrapperFactory instances. For a RoutingStatementHandler it reads "delegate.mappedStatement" to reach the mapped statement before rewriting "boundSql.sql". In the newer MyBatis, prepare has the signature (Connection, Integer). Plugin resolves the signature by method name and parameter types, so the old declaration probably fails when the plugin is wrapped. MetaObject.forObject now also takes a ReflectorFactory as a fourth argument, so the existing three-argument call breaks as well.

The smallest fix is to add Integer.class to the signature args and to pass a reflector factory. I'll keep it a private static final DefaultReflectorFactory next to the other two static factories. That matches how the class already builds its MetaObject, and one shared instance lets its reflector cache be reused across calls instead of starting cold on every statement. SystemMetaObject.forObject would also work. Reading the reflector factory from the mapped statement's Configuration is another option, but the configuration is only reachable after the MetaObject already exists. Neither buys anything here, and both would break the symmetry with the existing constants. The property paths, the RoutingStatementHandler branch and the SQL rewriting all stay as they are.

The dependency version in the build has to move with this. Any other interceptors in the project that target prepare probably need the same signature update, and I still need to check for those. A test should register the plugin on a real SqlSessionFactory running the new MyBatis and execute a mapped statement against a sharded table. It should confirm two things: that creating the plugin does not throw, and that the SQL reaching the database names the routed physical table. That covers the RoutingStatementHandler delegate path through the new MetaObject call.